The service catalog request item screen now receives an ImageLoader where it used to receive an AppDependency. Its hand-written injector still takes an AppDependency, so its type no longer matches the activity's field. The injector should accept an ImageLoader so injection compiles and keeps working.

ServiceCatalogRequestItemActivityInjector sets the activity's fields directly. It exists for presenter and appDependency, which are non-private for this reason. Right now injectAppDependency takes an AppDependency and assigns it to instance.appDependency. The activity's @Inject field named appDependency is now typed ImageLoader. The assignment therefore no longer type-checks, and this injector has to follow the field's type.

I am keeping the method name injectAppDependency and the parameter name appDependency even though they no longer describe the type. Generated or wiring code probably calls the method by that name. The activity also still names its field appDependency. A rename would spread to callers I would have to track down and check. So I only swap the import from dependency.AppDependency to imageloader.ImageLoader and change the parameter type. injectPresenter stays untouched.

Whatever provides the binding, probably a Dagger module or component, still needs a look to confirm it supplies ImageLoader here. A test should pin down that injectAppDependency stores the given ImageLoader instance on the activity's appDependency field.